The loader-type factories in the ad-network adapters pass the material type to their base constructor as a bare integer, 1 through 6. Nobody reading an adapter can tell that 3 means a strip (banner) slot or that 4 means a rewarded (incentive) slot without looking it up elsewhere. That makes mistakes easy and review slow. Each adapter should name the type it registers, using the names the mediation SDK already uses for embedded, popup, strip, incentive, splash and draw. All adapters should read the same way, and the value behind each type must not change.

Today each static factory in this class, for embedded, incentive, splash, popup and strip, lazily builds an anonymous NgLoaderType subclass. It passes the platform, a name string produced by com.game.matrix_moneyball.b.a(""), and a literal type code: 1 for embedded, 4 for incentive, 6 for splash, 2 for popup and 3 for strip. The anonymous class only overrides createLoadImpl to return the matching Ng*LoadImpl. The code is correct, but its meaning depends on the reader knowing the numbering. The same pattern repeats in the Baidu, Tencent and Pangle loader-type classes, where 5 appears for draw feed. None of them say what their numbers mean.

I want to replace each literal with the matching MediationManager constant: TYPE_EMBEDDED, TYPE_INCENTIVE, TYPE_SPLASH, TYPE_POPUP and TYPE_STRIP. I am relying on those constants carrying exactly the values that are hard-coded now, so I need to confirm each one in MediationManager, especially that TYPE_SPLASH is 6 and TYPE_DRAW is 5. If they are compile-time int constants, the compiler inlines them and the behaviour is identical. One alternative is a private set of constants inside each adapter. That would repeat the mapping in several places and could drift from the SDK. Another is an enum, which would mean changing the constructor signatures of NgLoaderType and BaseMaterialLoaderType and everything that consumes the type code. The existing SDK constants are the smallest change that gives the numbers a single source of truth.

This file needs an import of com.eldedor.android.mediation.sdk.MediationManager. I should check that the adapter module already depends on the sdk package, and that importing it creates no initialization-order problem. Referencing a static final primitive does not trigger class initialization, so this is probably fine. The name strings passed alongside stay exactly as they are, and so do the createLoadImpl bodies. The other adapters get the same treatment in the same pass so the codebase reads consistently. In the Baidu class, the feed and plain embedded types both map to TYPE_EMBEDDED, just as both used 1 before. In the Tencent class, banner and both native express types map to TYPE_STRIP, matching the 3 they used before. I will keep those groupings as they are rather than reinterpret them.

A test should pin down that each factory's returned loader type reports the same numeric type it did before. For example, embeddedType returns 1 and splashType returns 6. It should also assert that the MediationManager constants equal those values, so a future renumbering in the SDK fails loudly instead of silently re-routing ad slots.